The takeout service class builds every request address from a hard-coded server root: the nearby-company list, the food-type list, the company menus and the dish image links. Pointing the app at a different server, such as a test or staging backend, means editing the source in several places, which is easy to get wrong. The server address should come from one configurable value in the app's string resources, so changing it there redirects all takeout requests and image links at once.

Right now getJSONCompanyList, the food-type fetch, both menus lookups and the image URL in the company parser each spell out the full server address as a string literal. The JSON endpoints share one prefix ending in the takeout path. The image URL uses a different prefix: it points to an images folder at the server root, not under the takeout path. There is no single place to change the host, and the values are duplicated five times.

I'll give the service a single static server address, set from the app's string resources when the takeout home activity starts. I'll build each endpoint by adding the action name to that value. A static field fits here because every method in the class is static. Passing a Context into each call would touch every caller. Reading resources inside the service would tie it to Android objects it doesn't hold today. The catch is ordering. TakeoutMainActivity.onCreate has to assign the field before initView and before anything that fires requests. If the service is reached some other way first, the prefix is null and string concatenation quietly produces a "null…" address, not a clear failure. Other entry points probably need a look. The resource also has to end with a trailing slash, because the paths are appended directly.

One thing to check is the image link. It becomes the same prefix plus "images/". That only matches today's location if the resource points at the server root, but the JSON actions currently live under the takeout path. I need to confirm where images are served before settling the resource value. A test should pin down the exact composed URLs for each action and for the image link, given a known prefix.